The continue button on the phone-entry step of the driver-licence fine flow reaches the event key through a call, `name()`, instead of reading the plain property. The click should report the same key name through the property, so this call site agrees with how the event key type now exposes its name. It also needs to keep compiling.

In toContinueButton, the click lambda is remembered and keyed on events, so it keeps its identity across recompositions. It sends CommonEvent.ComponentClickedEvent carrying FineDriverLicenseEventKeys.ContinueBtnPhoneEntryOnClick.name(). The call form suggests the key type used to expose a function. It probably exposes only a `name` property now, maybe because it became a plain enum or its helper was dropped in the same change. If so, `name()` no longer resolves, or it points at something the other call sites no longer use.

The fix is to read `.name` and leave the remember(events) wrapper and the ButtonData building as they are. I still need to check that the string `.name` gives matches what the old function returned, because analytics or handlers may compare against it. Other call sites of these event keys need the same update. A test should click the continue button and assert that events receives ComponentClickedEvent with the exact expected key string.